The app cannot look up a task by its id through the business layer, so anything that needs a task's data, such as its questionnaire, has to go straight to the task DAO. I want one business-level way to load a task by id, reachable from the questioning base factory, so callers like commands stop depending on the DAO.

The factory currently exposes DAOs and adaptors, plus the alarm adapter, but nothing at the business-logic level for tasks. The task DAO now returns an IBTask for an id, or null when there is none, and code that wants to continue a survey probably needs the task's questionnaire. Letting each caller reach into getTaskDAO() spreads DAO knowledge into UI commands. I'll put a thin interface, IMQuestTaskBL with loadTaskById, in front of it. Its implementation delegates to the factory's task DAO with a null language.

I'll add getMQuestTaskBL() to AbstractQuestioningBaseFactory as a concrete method returning a new MQuestTaskBL, not as another abstract method. That way existing subclasses don't all have to implement it, and platforms can still override it. Callers have to handle a null result for unknown ids. A test should check that a known id returns the stored task with its questionnaire, and that an unknown id returns null.